The SimpleDecoder base class, which runs decode() on its own thread with fixed pools of input and output buffers, is written against a local Assertions helper and calls DecoderInputBuffer through unclear one-letter methods such as s, n, m, o and i. It should use the ExoPlayer library's Assertions and DecoderInputBuffer's real public API. Then it builds against the library the rest of the code is moving to, and its intent can be read.

Today SimpleDecoder imports Assertions from a local mediautil package. It also talks to DecoderInputBuffer through cryptic methods. From how they are used, s(size) reserves capacity on each pooled input buffer. n() is tested before the end-of-stream flag 4 is copied, and m() before Integer.MIN_VALUE is copied. o() is tested before 134217728 is copied, and i() resets a buffer before it goes back into availableInputBuffers. These line up with ensureSpaceForWrite, isEndOfStream, isDecodeOnly, isFirstSample and clear on the library's DecoderInputBuffer, which is already imported from com.google.android.exoplayer2.decoder. Sibling classes are also moving from local helpers like mediautil.Assertions and NonNullUtil to com.google.android.exoplayer2.util, so this file should follow.

I will switch the import to com.google.android.exoplayer2.util.Assertions and rename the five calls. I will not add wrappers that keep the old names, because that leaves two vocabularies in play. The change must not alter behaviour. The checkState guarding the resize still requires availableInputBufferCount == availableInputBuffers.length. Flag propagation must keep end-of-stream exclusive of the other two flags, which sit in the else branch. A test should queue end-of-stream, decode-only and first-sample inputs and check the output flags. It should also check that released input buffers come back cleared. Other users of the old method names probably still need a look.